The card DAO implementation does not line up with the Room runtime or with the `CardDao` interface. It calls the library through short, unclear method names (`c()`, `a()`, `k()`, `e()` and others) instead of Room's real API. It reaches the interface's default bodies through `CardDao.Defaults`. It also overrides `deleteCardsById`, a name the interface does not use. The result is that the data layer does not build against the library, and card storage cannot be used. The implementation should match Room's API and the `CardDao` interface, and every query, conflict rule and transaction should behave as it does now.

Today `CardDaoImpl` has the right structure. It has two insertion adapters: one for `INSERT OR REPLACE` and one for `INSERT OR ABORT`. It builds an update adapter that it never stores. It has shared statements for the alias update, for deleting all cards and for deleting by device. The query methods acquire a `RoomSQLiteQuery`, run it through a cursor and read columns by name. The problem is not the SQL. Every call into Room uses a name that is unclear and that the library does not expose. Examples are `database.b()`/`c()`/`k()`/`e()`, `RoomSQLiteQuery.b`, `DBUtil.a`, `CursorUtil.a`, `StringUtil.a` and the adapters' `c()`/`a()`. None of these resolve or override anything real, so the file cannot compile.

The fix is to map each call to the Room method that plays that role. The mapping follows from how each call is used. Before each transaction, except in the `replaceCards` and `(Set, String)` `deleteCards` wrappers, comes `assertNotSuspendingTransaction`. Then come `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Adapters and shared statements override `createQuery`/`bind`. Shared statements use `acquire`/`release`. Reads use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The IN-list delete uses `StringUtil.newStringBuilder`/`appendPlaceholders` and `compileStatement`. I am only renaming, not rewriting the methods. That keeps the current guarantees exactly as they are. The success flag is set only when the body does not throw. `endTransaction` and statement release run in `finally`. Null arguments are bound with `bindNull`. `getCard` returns null when `moveToFirst` finds nothing. The comments that mention `k()` and `e()` need new wording, or they will point at names that no longer exist.

The interface side needs two more adjustments. `CardDao` is Kotlin, and its default method bodies are reached through `CardDao.DefaultImpls`, not `Defaults`. So `replaceCards` and the wrapped delete have to call through `DefaultImpls`. The override named `deleteCardsById(Set, String)` does not match the interface. It should be `deleteCards(cardsId, deviceId)`. That leaves two `deleteCards` overloads, told apart by parameter order. The `(Set, String)` one wraps the default body in a transaction. The `(String, Set)` one runs the generated IN-list delete. That is probably how the interface declares them, but I still need to check that overload resolution picks the intended one in each direction.

The interface itself now says `insertCard` uses `ABORT` and that `getCard` returns `CardEntity?`. It also reorders `updateAlias` to `(deviceId, idTag, alias)`. `insertCard` already goes through the `OR ABORT` adapter, and `insertCards` through `OR REPLACE`. `updateAlias(deviceMacAddress, idTag, alias)` already matches the new order and binds alias, deviceId and idTag to the three placeholders in that order. So those parts need no behaviour change here. The database implementation needs the same kind of renaming for its open-helper delegate and invalidation tracker. The device DAO likewise needs `DefaultImpls`. I will check the rest of that class when I get to it.

Some edge cases stay as they are. A null `cardsId` in the IN-list delete still throws at `size()`. An empty set produces `IN ()`, which I have not changed and should keep an eye on. A null `deviceId` in `getCardsByDevice` matches no rows and returns an empty list. The wrappers for `replaceCards` and the `(Set, String)` `deleteCards` do not call `assertNotSuspendingTransaction`. I am leaving that as is.

Tests against an in-memory database should pin these behaviours down. Inserting a duplicate `(idTag, deviceId)` through `insertCard` fails and keeps the stored alias. `insertCards` overwrites an existing row. `getCard` returns null for a missing pair. `getCardsByDevice` orders by alias and then by idTag descending. `updateAlias` changes only the targeted row. Both `deleteCards` overloads remove only the listed ids for that device. If the default body of `replaceCards` throws, the stored cards are left untouched.